Tapping a BDUI card that has an action runs the action, but the card click is no longer reported through the callbacks. Cards without an action do report their click. Analytics and anything else listening to `onClickOnCard` therefore miss every tap on actionable cards, which are probably the ones that matter most. A tap on a card with an action should do two things: run the action as it does today, and report the card's uuid through the callbacks. Cards without an action should behave as they do now. A test should guard this.

In `Card`, the modifier chain has a `clickable`, after `requiredHeight`, that calls `callbacks.onClickOnCard(card.uuidElement)`. When `card.action` is not null, a second `clickable` is chained after it, and its remembered lambda only calls `onHandleAction(card.action)`. The comment above that block says the base clickable always reports the uuid. That isn't what happens. With two clickables stacked on the same node, the later one takes the tap, so the base clickable's callback never fires for cards with an action. Cards without an action keep only the base clickable, so they report correctly. That explains why the bug shows up only on actionable cards.

I could restructure to a single `clickable` whose lambda branches on whether an action exists, removing the stacking altogether. That is cleaner in principle, but it touches the height and modifier setup around it and changes the no-action path, which works today. The smaller fix is to make the action lambda do both jobs: call `callbacks.onClickOnCard(card.uuidElement)` first, then `onHandleAction(card.action)`. The base clickable stays as the handler for cards without an action. I'll rewrite the comment so it says the action click takes the tap from the base clickable and therefore has to report the uuid itself.

The lambda now captures `callbacks`, so it has to join the `remember` keys alongside `onHandleAction` and `card`. Otherwise a recomposition with a new `Callbacks` instance would keep calling the stale one. I'll update the key comment to match. Ordering is a minor choice. Reporting the click before running the action seems safer in case the action navigates away. Only one clickable handles a given tap, so I don't expect a double report, though the stacking behaviour is the reason for this bug, so I want the test to exercise it for real.

The test goes in `BduiAreaTest` under Robolectric. I'll build a `CardUiModel` of type SMALL with an `Action.InternalLink`, a plain white background, and null titles, buttons and images. I'll host `Card` in a `ComposeView` set as the content of an `AppCompatActivity`, and pass an `onHandleAction` and a `Callbacks` object that both record into one event list. After idling the main looper, I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of the view using `MotionEvent.obtain` with `SystemClock.uptimeMillis()`, idling briefly after each. Going through real touch dispatch, rather than invoking semantics actions, is what exposes which clickable actually wins.

The assertion should pin that the recorded events are exactly the card's uuid and its action. Comparing as a set tolerates ordering, which I don't want to commit to in the test. The catch is that a set would also hide a duplicate report, so that point rests on the single-handler reasoning above. The test needs new imports: `SystemClock`, `MotionEvent`, `ComposeView`, `UUID`, `Action`, `Callbacks`, `CardUiModel`, `Card` and `ColorUiModel`.